The pet breed picker still calls its "show the unrestricted option" switch showAllCity. The name appears in the field, in both skip overloads and their javadoc, and in DogPetKindAdapter. It looks like a leftover from a city picker. The javadoc already says the flag means "不限宠物" (no breed restriction), so the code contradicts its own docs and misleads anyone reading or calling it. The flag should be named for what it actually controls, pets. Behaviour must stay exactly the same, and callers that pass the boolean by position must not need to change.

Today SelectPetKindActivity keeps a boolean field showAllCity, and the comment above it says "是否显示所有城市" (whether to show all cities). Both static skip methods, one taking an Activity and one taking a Fragment, take a parameter with that name. They put it into the bundle under the key "isShowAllCity". setCustomLayout reads it back from getIntent().getExtras(), and a later method passes it to new DogPetKindAdapter(showAllCity). In the adapter, onBindViewHolder uses it with position == 0 to decide whether the title row gets the "all breeds" entry. Nothing in this path has to do with cities, so the name is simply wrong for this screen.

I am renaming the identifier to showAllPet in the activity field, both skip parameters, the javadoc @param tags, the adapter's final field and its constructor parameter. I am deliberately leaving the bundle key "isShowAllCity" alone. The comment in skip notes that the key must match on both sides, and setCustomLayout reads that exact string. Renaming the key would mean changing writer and reader together, and anything else that builds this intent by hand with the old key would then silently read false. Keeping the string limits the change to local names and leaves the intent contract as it is. The field comment still says cities. It would make sense to fix that too, but I should check whether I touch it.

Since only names change, callers of skip and of the DogPetKindAdapter constructor compile unchanged, because Java passes arguments by position. The part to do carefully is the adapter. Its field is final, and its only use is the condition in onBindViewHolder. I need to make sure every reference is renamed, or the build breaks. I should also search the project for other readers of "isShowAllCity" to confirm nothing depends on the Java names.

A test should pin the behaviour. Calling skip with true should produce an intent whose extras hold "isShowAllCity" = true. The adapter built with true should add the all-breeds link only at position 0 on a TitleViewHolder, and with false it should never add it.